In the DorneViaView list, rows sometimes lose their driver cost, bonus cost or cost modifier after scrolling. A recycled view that once had a missing value stays hidden even when its new item has that value. Every row should show exactly the fields its own item contains.

The bind code sets visibility in only one direction. When driverCost, costByBonuses or costModifier is null, it sets the matching view to GONE. For costByBonuses and costModifier it also hides bonusesIcon or redArrowIcon. When a value is present, it only sets the text. Views are reused between items, so a view that was hidden for an earlier item stays GONE and shows nothing for a later item that has the value. Each branch that sets text also has to set the view back to VISIBLE.

I'll fix it in place, making every if/else pair symmetric. That means restoring acceptCostView, costByBonusesView with bonusesIcon, and costModifierView with redArrowIcon. Each icon should stay tied to its own value. Resetting everything to VISIBLE at the top of bind would also work, but it spreads the logic out. A test should bind an item with null costs and then one with costs to the same view, and check that all views and icons are visible.